The URL signing helper that builds the encrypted query string for network requests is hard to read. Its locals have names like `temp`, `temp_list`, `pre_str`, `encoded_str`, `a` and `ab64`, which say nothing about what they hold. `buildSignedQuery` also stores its result in a variable only to return it on the next line. Other classes in the SDK are getting the same kind of naming cleanup. This one should read clearly too, with exactly the same output, log text and handling of null values and encoding errors.

`encryptQuery` works in these steps:
- It sorts the map's keys.
- It skips entries whose value is null.
- It builds two strings at once: a plain `key=value&` query and a copy whose values are URL-encoded as utf-8.
- It drops the trailing ampersand from each.
- It computes an MD5 over the plain form with the sign suffix and appends it to the encoded form.
- It passes the bytes to `EncryptAESJni.EncryptAESNetwork`, Base64-encodes the result and prefixes a question mark.

Every step is correct. Only the names get in the way: `temp` sounds like scratch space but is the encoded query, and `a` and `ab64` hide that they are the encrypted bytes and their Base64 form.

I plan to rename and nothing more:
- `temp_list` becomes `keys`.
- `temp` becomes `encoded`.
- `pre_str` and `encoded_str` become `plainQuery` and `encodedQuery`.
- `a` becomes `encrypted` and `ab64` becomes `base64`.

`buildSignedQuery` will return `encryptQuery(maps)` directly. I keep the index loop, the string concatenation, the empty catch for `UnsupportedEncodingException` and the null initial value of `url` as they are, and I leave the log messages word for word, including the "prestr" and "ab64" labels. Restructuring the loop or switching to a StringBuilder would make the change harder to check against current behaviour. The sibling classes getting the same cleanup also stick to renames plus small simplifications. How the method handles an empty or all-null map is outside this pass and still needs its own look.

Since the output must not change, a test should feed fixed maps through `buildSignedQuery` before and after the change and compare the strings. The maps should include unsorted keys, a null value and values that need URL encoding. The native encryption call may make a direct test awkward. If so, a stub or a check at the level of the string passed to `EncryptAESNetwork` would pin the same behaviour.